ScopedFunction's invoke still dispatches case ids 0 and 1, to the empty-phonebook and dialog renderers, and treats every other id as the wishlist rules title. Only the wishlist title is still used. An unexpected id should fail loudly instead of silently rendering that title.

Right now the switch on caseId in ScopedFunction.invoke sends 0 to QuizItemView.renderEmptyPhonebook and 1 to DialogComposables.showDialog. Every other value lands in default, which calls MessengerUtils.showWishlistRulesTitle. So any stray or mistyped id quietly draws the wishlist title. The sibling dispatchers are being trimmed the same way: DispatchLambda7, ValueConverter and FlaggedLambda each lose unused kinds, and the default branches of ValueConverter and FlaggedLambda now throw IllegalStateException with the kind in the message. I want ScopedFunction to match. I'll keep the wishlist call under an explicit case 2 with a break, and make default throw "ScopedFunction kind " plus caseId. Keeping the wishlist call in default and just deleting the two cases is the obvious alternative, but it would keep hiding bad ids.

I still need to check that every construction site passes 2 for the wishlist path and that nothing creates this lambda with 0 or 1 any more. Otherwise those callers start throwing. The two removed renderers may end up with no other callers, which is worth a look. A test should check that id 2 renders the wishlist title with updateChangedFlags(1), and that ids 0, 1 and an arbitrary id throw IllegalStateException with that message.